The preferences tab still uses the old analytics composition local, LocalAnalyticsApi, and the old widget-id URL helper, addZappWidgetIdParam. Both have been renamed in the shared render modules. As a result this screen no longer matches the rest of the codebase and probably will not compile. Update the tab to use the current names. The deeplink URL it builds and the preferences-click analytics it sends must stay exactly as they are.

PreferencesTab reads LocalAnalyticsApi.current into analyticsApi, which it later uses for the setPreferencesClicked event. It builds the CTA URL by taking preferenceDeeplink?.deeplink, appending the Zapp query params via getUrlWithZappParams(properties.toZappQueryParams()), and then passing zappWidgetId.number and that URL to addZappWidgetIdParam. The analytics composition local and the extension helper have been renamed elsewhere to LocalAnalyticsComposable and appendWidgetId. So this file has to follow, or its imports break.

I'm doing a straight rename rather than adding aliases for the old names, because keeping both names around would invite drift. The local variable name analyticsApi can stay, since only the provider changes. The null chain is untouched, so a missing deeplink still leaves ctaUrl unset, as the existing comment says. I still need to check that appendWidgetId keeps the same argument order (widget number first, URL second) and the same behaviour. I also need to search for any other call sites of the old names. A test should check that the generated URL contains both the Zapp params and the widget id, and that clicking the tab still fires the preferences analytics event through the renamed local.